The observer interfaces the navigation engine reports to (the navigation observer, the location, PVA-location, playback and dynamic-bundle observers) have been renamed. The key-value request-parameter helper now returns a map of String to Object. The native engine class still calls the old method names and expects the old map type, so it no longer compiles. Every callback the native side raises needs to reach the renamed observer method again. The native-facing callback names themselves must not change, and locking, null checks and state checks must behave exactly as they do today.

The engine's @Keep private methods, such as onShowLane, onCalculateRouteSuccess, onYaw and onSafetyEventInfo, are the entry points the native layer invokes. Most of them check that their observer field is non-null and forward the arguments unchanged. A few take readLock first, and a few consult checkState before forwarding. Right now they forward to names like onShowLane, onCalculateRoute, onNaviInfo and onYaw, which the renamed NaviObserver no longer declares. NaviObserver now declares onLaneInfoUpdate, onRouteCalculated, onNaviInfoUpdate, onReroute, onParallelStateUpdate, onCrossHide, onLocationMatched, onStatusChanged and others. The same is true of the smaller observers. LocationObserver's type accessor is now getObserverType, and its fix callback is onLocationChanged. The PVA observer takes onLocationUpdate, the playback observer takes onEventMsg, the position-engine log goes through onMessage, and the dynamic observer exposes loadDynamicBundle.

I am deliberately not renaming the @Keep methods themselves. The native side very likely resolves them by name and signature, so changing them would break dispatch at runtime rather than at compile time. Only the forwarding calls inside them change. The boundary stays fixed and the Java-facing names follow the interface.

For most callbacks the new target is obvious from the arguments: onGuidance goes to onGuidanceUpdate, onTrafficLightCountdownInfo to onTrafficLightCountdown, and onSafetyWarningInfo to onSafetyWarning. Several pairings are not obvious from the names. Examples are onHideLane going to onDriveStateChanged, onArriveWayPoint to onStatusChanged, onUpdateCurrentRoute to onSoundPlayed, onDayNightMode to onSwitchStateChanged, and the restricted-area enter and leave callbacks going to onNaviStarted and onNaviStopped. For these I match parameter lists against the declarations in the renamed interface and follow the mapping the interface now defines. I do not invent a new name. The intent of those pairings still needs a look with whoever owns the interface, because a compiling call is not the same as the right event.

The network-request paths also change. Utils.toKvParams now yields a HashMap<String, Object>, so the local in both onNetworkRequest handling and the cancel path must take that type. The kvParams field on the request object must accept it too, and that field's declared type still needs checking. The cancel path now forwards to onNetworkRequestFinished. Everything else in those blocks stays put: building extraParams with the RouteType entry, assigning kvParams before notifying, and the surrounding null check.

The edge cases are mostly about preserving behaviour. The readLock acquire and release around onShowLane, onNaviPosEngineLog and onUpdateCrossImageProgressInfo stay where they are. The checkState guards on the position-log and PVA paths stay. The early returns on the route-failure and route-success paths still run before the observer call, and the TBT_S3 log lines after the call remain. In the location-observer registration, the obId >= 0 check and the containsValue guard are unchanged, and only the type accessor changes. onFusionLocation still looks up mLocObMap by id and ignores unknown ids. Other implementers of these interfaces, and the Logger rename of logReport to reportMetric, are handled in their own files. Any remaining callers of the old names elsewhere in the project still need a search.

A test should drive each @Keep callback, by reflection or through a test hook, with a recording fake for each observer. It should assert that exactly the expected renamed method fires with the same argument instances. It should cover a null observer producing no call, an unknown observer id in onFusionLocation being ignored, and kvParams holding the Object-typed map produced from requestParams with RouteType set in extraParams. It should also cover the dynamic-bundle lookup returning the observer's loadDynamicBundle result, or null when no observer is set.